FitDataZipUseCase does not build: it calls a Single factory by an unclear one-letter name, `Single.y`, and passes `::combine` where RxJava expects a BiFunction. The daily series and the goals for the same data types should be joined through RxJava's normal public API, so the use case compiles and can be read and maintained.

The use case runs two requests on the same params.dateTypes: getFitData with a SeriesParams built from startDate, endDate and dataTypes, and getFitGoals. It means to join their results with combine. The code calls `Single.y`, which is not a readable RxJava API, and it passes a bare Kotlin function reference. RxJava 2's `Single.zip` takes an io.reactivex.functions.BiFunction, and Kotlin does not reliably turn `::combine` into that SAM interface when the Java method has overloads. So I'll call `Single.zip`, wrap the reference as `BiFunction(::combine)` and import BiFunction.

I am not switching to RxKotlin's `Singles.zip`. Other call sites being fixed the same way, like AllTrainingsCompletedCheck, already use the explicit BiFunction form. The order of arguments stays as it is, so combine still gets the series first and the goals second, and the comment about matching order still holds. A test should check that zip emits the combined result when both sources succeed, and fails if either one errors.